String helpers like concat and isEmpty are spread across several same-named classes in different packages (text.Strings, util.Strings, strings.Strings, common.Strings, app.text.Strings, textutil.StringUtils). Callers should use one shared string utility so imports stay consistent and duplicate helpers can be retired.

SimpleTextUtilEngine already imports util.StringUtils for isEmpty, yet boldText and underlineText call text.Strings.concat to wrap the text in "<b>"/"</b>" and "<u>"/"</u>". So one class draws on two string helpers for the same kind of work. I'll switch both concat calls to StringUtils.concat and drop the text.Strings import. Sibling files are moving their Strings imports to util.StringUtils the same way, so this keeps the engine in line with them rather than adding yet another wrapper.

The behaviour I care about is that StringUtils.concat joins its varargs exactly as the old concat did, with the same ordering and the same treatment of each argument. I still need to check its signature, because other callers pass non-String values such as an int id. The empty-input guard is unchanged: both methods still return null when StringUtils.isEmpty(text) is true. A test should confirm that boldText("x") gives "<b>x</b>", that underlineText("x") gives "<u>x</u>", and that empty input returns null.